A playable item's offset within its channel, the tick at which it starts in a row, is exposed through accessors named getPosition2/setPosition2, backed by a field called position2. The name says nothing about what the value means, and "2" reads like a leftover. Anyone working in composition generation, channel layout, splitting or JSON serialization has to rediscover that it is the channel start offset. The accessor and field should be renamed so the name says channel position, with behaviour unchanged. In particular, the serialized "position" key and the layout arithmetic must stay as they are.

The value is the same in every caller. In the composition generator, each cloned melody, rhythm or chord-melody repetition gets its start from posiciones[i] plus the source item's duration times the repetition index. A leftover "resto" item gets posiciones[i] plus the repetition count times the duration. After each placement, maximaPosicion grows to the largest duration plus position. ChannelView multiplies the same value by the position size to get the start margin. It also adds the duration to it to decide whether the row has to grow to a whole number of measures. The split routines in Melody, Rhythm and VoiceRecording give the new piece the original's position plus an offset. So the value is always the item's start offset inside its channel, and "position2" hides that.

The cause is only naming. I suspect the "2" was added to avoid a clash with another position concept on PlayableItem, or on the notes, which have their own getPosition. Notes use getPosition in the Melody split code. So I shouldn't just rename it to "position", because that would collide with or blur the note-level position. getChannelPosition and setChannelPosition say what the value is relative to and don't overlap with the note name. I'll rename the backing field to channelPosition as well. Subclasses such as Melody, Rhythm and VoiceRecording read position2 directly in clone, copy and toJson, so leaving the field with the old name would only move the confusion elsewhere.

This is a pure rename, and I don't want to change any behaviour along the way. The JSON key stays "position". Melody and Rhythm write channelPosition under "position" and read "position" back into it, so saved data still loads. I'll update the Melody comment that says fromJson reads "position" into position2. The ChannelView comment about the unused local also names the getter, so it needs updating. I won't remove the unused local itself; that's a separate cleanup. The ordering comment in ChannelView's move handler still holds: the element position is set before viewLeft is read back from getElementPosition.

Other code needs to change too: the declarations in PlayableItem, every subclass that touches the field, ChannelView, and the composition generator. Any other callers probably exist too, such as ChordMelody's clone and JSON code, adapters, or the database mapping in insert. I'll search the whole project for position2, getPosition2 and setPosition2 so nothing stays on the old name. If a database column or a reflection-based mapper uses the field name, that needs a careful look. Renaming a column would break stored data, so the persisted name may have to stay as it is even though the Java name changes.

Edge cases are few, because the arithmetic doesn't change. In the generator, the leftover branch still clones, resets the item id, sets the remainder duration, inserts and adds to the channel as before. Only the rhythm remainder is set hidden. Overflow and rounding behave exactly as before. The main risk is a missed reference: a compile error I'd notice, or a string-based use that would fail silently.

Tests should pin down that a Melody or Rhythm saved to JSON and read back keeps its position under the "position" key. Clones and copies should keep the channel position. A split piece should start at the original position plus the split offset, and a split recording at the original position plus the sample count. Generating a composition should give the same positions and the same maximaPosicion as before for a fixed input.